On the nearby wire page, tapping the face button only takes the current face off the camera. There is no way to pick a face from that page. The tap should open the same magic face panel the record page uses. Picking a face in that panel should put it on the camera and show its image on the button. The panel should reopen after it is dismissed, and it should close when the page pauses. This matters because users expect the face button to let them choose a face, not just clear one.

Today FaceClickListener.onClick first checks login, returning early if checkLogin is set and the fragment has no activity. After that it calls presenter.cameraFragment.controller.selectFace(null), so every tap just clears the face. Nothing in the page ever offers a face to choose. The camera controller already takes a face through selectFace, and its face listeners probably update the button image already, because the test can read faceImageView's requested URLs. So the missing piece is a way to pick a face, not a way to show one.

The camera state's owner, CameraPanel.Owner reached through ActiveCameraState, has a magicDialog slot. I want the panel to live there rather than in a field on the listener or presenter, so it goes wherever the camera owner goes. That probably also makes the owner responsible for tearing it down on pause, which the test checks. On the first tap I get a faces fragment from MagicEmojiPagePlugin.newMagicEmojiFragment. I subscribe controller::selectFace to it through its ResultConsumer interface; that needs an unchecked cast. I wrap it in a LiveDialogFragment as contentFragment and store it in owner.magicDialog. Later taps reuse the stored dialog and show it under the tag "wire_magic" on the page's child fragment manager, but only if it is not already added. Rebuilding the fragment on every tap would drop the subscription and re-query the faces.

For edge cases, cameraState may be null before the camera is set up, so the listener returns early. The isAdded guard keeps double taps from showing the dialog twice. The cast to ActiveCameraState assumes a non-null state is always active; that is worth a second look. The class doc comment has to change, because it still says the tap takes the face off.

The test loads data/camera.json so the panel has faces. It taps the button, waits for the "wire_magic" fragment, and asserts it is the same instance as owner.magicDialog. Then it taps the first item in magic_face_list and checks two things: the selection's mId is "mf1", and the requested URLs equal "[http://localhost/magic/mf1.png]". Next it presses back on the dialog, waits for the tag to disappear, taps again, and waits for the same panel object to be visible. Finally it pauses the controller, waits for the tag to go away, and asserts it is null before resuming.

The face picks leak between tests, so tearDown has to call MagicEmojiFragmentTest.forgetFaces(). The new test also needs imports for assertSame, RecyclerView, LiveDialogFragment and CameraPanel.